The two `withCategoryIn` overloads in `ExpenditureSelection` call their parameter `creq`, which doesn't say what it holds. That makes the builder harder to read and weakens IDE hints for callers. The parameter should be named for what it is, a set of categories, and behaviour should stay exactly the same.

Both `withCategoryIn` overloads, the `Collection<CategorySelection>` one and the varargs one, take a parameter called `creq`. The collection version turns each `CategorySelection` into its `name()` and stores the list in the `categories` field. The varargs version just wraps its arguments in a list and hands them to the collection version. The name `creq` is unclear and says nothing about the contents. I'll rename it to `categories` in both overloads. Inside the collection method that name shadows the field, but the assignment already goes through `this.categories`, and the `Iterables.transform` call will read the parameter, so it still works.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes. `withCollectionTypeIn` also uses `creq`. I'm keeping this change to the category methods, and that one may deserve the same cleanup later. No new test is needed. The existing tests that check the stored category names are enough to confirm nothing changed.